OriginPriceChangeDialog sets up its window with bare numbers: it requests window feature 1 and sets the layout height to -2. Comments have to explain what those values mean. The code should say what it means directly, so the dialog is easier to read and maintain. The dialog should still have no title bar, span the full screen width, and wrap its content in height.

In onCreateView the dialog calls getDialog().requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before the content is set. In onStart it calls getWindow().setLayout(width, -2), with a comment saying -2 is WRAP_CONTENT. The width is the display's widthPixels. Both literals rely on the comments to be understood. If the comments drift or get dropped, nobody can see what the values do. The platform already has named constants for these exact values, so I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.Window; ViewGroup is already imported.

I could keep the literals and improve the comments instead, but the named constants carry the meaning themselves. That leaves the comments free to explain only the non-obvious parts: the ordering requirement, and that the dialog spans the full screen width. The values are the same, so nothing changes at runtime. The call order and setCanceledOnTouchOutside(true) stay as they are. Since behavior is unchanged, a test would at most confirm that the dialog shows no title, has full-screen width and wrap-content height.